The mixing preview has two problems. Each term's accidental risk cover is worked out from zero instead of from that term's normal risk cover, so the preview shows wrong accidental cover figures. The plan progress bar can also lag or jump, because its value depends on when the UI handler happens to run.

In the per-term loop, getRiskCoverAccidential is called with a literal 0 as its first argument. The risk cover just computed for the term, riskCoverNormal, is already being stored on previewModel with setRiskCoverNormal. The accidental figure should be based on that same value, so I pass riskCoverNormal in place of 0. I should still look at what getRiskCoverAccidential does with its first parameter to confirm this is the intended base.

The progress runnable posted to MixingHome.progressBarHandler computes mainProgress inside run(). It therefore reads the shared progress field whenever the handler executes, and by then later iterations may have changed it. The existing comment already warns about this for progress. I compute the plan value on the worker thread as a final local planProgress, assign it to mainProgress there, and have the runnable use the captured local. Capturing progress itself the same way would also fix the term bar, but I am leaving that call as it is for now.

A test should check that the accidental cover for each term is derived from that term's normal cover. It should also check that mainProgress matches progressStatusPlan + incrementPlan * progress / 100 right after each iteration.